On the launcher screen, the pull-to-refresh spinner never shows while a refresh is in progress. Separately, the service badge ("app_badge_service") counts unused services twice, which inflates the number or turns the badge on when it shouldn't be. Both should reflect the real state.

In LauncherView, setRefreshing(boolean refreshing) ignores its argument and always calls mRefreshLayout.setRefreshing(false). Any caller asking to show the spinner just hides it, so the user gets no feedback during a reload. The fix is to pass the parameter through. I'm not adding any guarding or state tracking here, because the contract method already carries the intended value. A test should check that setRefreshing(true) leaves the layout refreshing and setRefreshing(false) clears it.

The service badge sums indexInfo.getWaitPayServiceCount(), getRefundServiceCount() and getUnUseServiceCount(). getUnUseServiceCount() appears twice, which looks like a copy slip. The comment lists only three categories: waiting to use, waiting to pay, and refunding. So each should be counted once, and I'll drop the duplicate term. If only unused services are nonzero, the total now equals that count instead of double it. A test should feed known counts and assert that the value passed to updateBadgeState is their plain sum.